The service screen has two problems. Pressing back can crash when the web view has no current URL yet. Members whose names contain spaces, non-ASCII characters, or characters like "&" or "=" get a broken or misparsed URL for the service page. Back should work safely in every state, and the member name should reach the server intact.

In onBackPressed, webView.getUrl() is dereferenced directly to check whether it contains the base URL built from the configured host. getUrl() can return null, for example before any page has loaded or after a failed load. That throws a NullPointerException. Guarding with a null check and falling through to the existing else path keeps the current behaviour for loaded pages. The page still gets its 500 ms to answer through response() before run() closes the activity. With no URL at all, the normal back handling runs instead of a crash.

The memberInfo query string concatenates prefs.getMemberName() raw. Names with spaces, Korean characters, "&", "=" or "#" corrupt the query. Uri.encode percent-encodes the value and is already in the Android framework, so it needs no URLEncoder checked exception and does not turn spaces into "+". The encrypted birthday is left as is. Whether DeviceInfo.encrypt output can also contain reserved characters still needs a look. Tests should cover back pressed with a null URL and a name containing a space, "&" and non-ASCII text.